The book library should show only the books that can still be downloaded, taken from the catalog's list. Today it has no way to ask the book repository for that list, and its catalog shows the books already installed instead. The library's callers need the repository to expose the downloadable books, with continuation types that match what its Kotlin callers pass in.

Today `BookRepository` keeps two caches, `categoriesByTitle` and `cachedList`. `getCachedList` returns the cached list, or starts an IO load when the list is empty. Both it and `getCategories` take a `suspend.ContinuationFrame` parameter, and it is unclear what that type is. The Kotlin side, such as `BookLibrary.getCatalog`, is moving to ask for "downloadable books", and it calls with a plain `kotlin.coroutines.Continuation`. So I am retyping both methods to take `Continuation<? super List<BookType>>` and `Continuation<? super Map<String, BookCategory>>`. That way suspend callers bind to them directly.

I am not copying the load logic. I am adding `getDownloadableBooks`, which just delegates to `getCachedList`, so the empty-cache path and the passing through of the suspension marker stay in one place. In the same spirit, `bookTypes` is only an alias of `cachedList`, not a second reference that could drift out of sync. Two things still need a look. `getCatalog` is declared to return a `Map` keyed by id, while this method hands back a list, so the library probably has to key the books itself. Any other callers of the old signatures also need checking. A test should pin down two cases: an empty cache triggers one load and returns the loaded list, and a filled cache is returned as it is through both method names.